The service/package model used by the coin payment flow is defined as a nested class inside PaymentService, so any screen that lists or selects a purchasable service has to reach through the payment wrapper to use it. The service type should be a standalone class in the classes package that other code can use directly. The see-more dialog's behaviour should stay exactly the same: the same services are listed from the reply and the same package gets selected.

Right now SeeMoreDialog keeps selectedPackage as a PaymentService.Service. After the Gson reply is parsed into a PaymentService, it reads getMyCoins and getServices, builds one inflated row per service into the rows array, and tags each row with its service. selectRow casts the view's tag back to PaymentService.Service and unchecks every RadioButton before checking the tapped one. The only thing tying this dialog to the nested type is those type references. Once Service is its own class in ir.melvono.baham.classes, I import it and switch the field, the list variable, the loop variable and the cast in selectRow to plain Service. The parsing, the row-building loop and the selection logic stay the same.

Nothing else in this file should need to change. The Gson TypeToken probably still targets PaymentService. getServices has to return ArrayList<Service>, and Gson has to deserialize the same JSON fields into the new class. That means the field names in the extracted class must match what was in the nested one, so I need to check that. Every other place that refers to PaymentService.Service, and any tag that sets a service on a row, also has to move to the new class. Otherwise the cast in selectRow could fail at runtime. A test should parse a sample reply, check that the number of services matches the number of rows, and check that selecting a row sets selectedPackage to that row's Service.